When a SAD document is opened with an amendment request passed in through the parent shortcut, it starts empty. It should load the stored declaration with the requested changes applied. The SAD should also let users open the admin-item selection finder, scoped to the declaration.

Today D_asysad only wires DATA_VERIFY rules onto its data elements, such as the incoterms check on TPT/TOD/PLC and R_ChkCof on TRS/COF. Nothing reacts to DOCUMENT_OPEN, so the hiddenPCAData list a caller sets on the parent shortcut is ignored. I'll register a document-level R_PCA_ConsultLoadSAD rule on DOCUMENT_OPEN. Putting it on open rather than on a data element means the load happens once, before the user edits anything. The rule locates the declaration by customs office, registration series, number and date. It copies it in, items, supplementary units and tax lines included, sets TMP/AUD to "1", and overlays the changed fields onto the item the request names.

Separately, I'll override define_AttachedFinderRule to attach F_AdmItmSel.finder with R_Init_Finder. That presets office, series, number and year from the SAD as hidden criteria. On a blank SAD the criteria should stay empty and visible, with their default operations. Tests should cover both the stored-declaration load and the scoped and unscoped finder results.